BaseActivity refers to its message dialogs and the primary banner ad through short, unclear names such as b.a.a.m, a_2 and e_2, and through single-letter builder calls. Nobody can tell what a(true, 0) or d() does without digging. I want this class to use the readable public names from the material-dialogs and Google ads libraries, with unchanged behaviour, so the code can be maintained. This should match the other classes that are being moved to the same names.

Right now the dialog and messageDialog fields are typed as b.a.a.m. showMessageDialog either updates the text of a showing dialog through a(message), or it creates b.a.a.m.a_2 and chains a(message), a(true, 0), i(color) and d(). It then calls d() on the result to cap the text at two lines. showAds stores BannerHolder.primaryBanner in a com.google.android.gms.ads.e_2. Every one of these names hides what it means, and d() even means two different things depending on whether it is called on the builder or on the dialog.

I'm mapping each call to the library's named API. The type is MaterialDialog and the builder is MaterialDialog.Builder. a(message) becomes content or setContent, a(true, 0) becomes progress(true, 0), which gives an indeterminate spinner, and i becomes widgetColor. The builder's d() becomes show(), and the dialog's d() becomes getContentView(). The banner type becomes AdView. I keep the names fully qualified, as the existing inline style in this class does, so the change stays small and needs no new imports.

This can't be done in this class alone. BannerHolder.primaryBanner and AdUtils.attachBanner have to agree on AdView, and MediaActions and MainActivity are moving to the same MaterialDialog and AdView names, so that the types still line up. Other callers of these fields probably need the same check. A test should confirm that behaviour is unchanged: a first call shows a progress dialog with the green widget color and at most two content lines, and a second call while the first is still showing updates its text and does not open another dialog.